The My Work screen no longer builds against the reworked epaper request layer and navigation helpers. It still calls request methods through singletons that have been moved, renamed or split, and it uses launcher and navigator entry points that have been renamed. Two behaviours are also wrong. Opening a module 7 item, which is a news text, goes to the choice-work screen instead of the news reader. An item whose unpacked files lack the resource (index -1) crashes instead of being downloaded again. The screen needs to compile and behave correctly again, because it is the student's main homework list.

MyWorkFragment reaches the server and local files in several ways. It calls EpaperApi.getInstance() with generic methods: submitByPathAndInts loads a page of work with a page size of 20, submitByPath marks a work as read, and getModuleQRInfo checks for updates. It also calls EpaperApi.getInstance().readFileAsJson to parse main.json and the catalogue files, and EpaperRequests.checkValidity to check whether a package is still valid. For navigation it uses MessageNavigator.startMessage, startCompletedWork and startEarlyHomework, plus ActivityLauncher.startWebResource, startChoiceWork and ActivityNavigator.startListenSpeakExam. Delayed work runs through TaskExecutor.runDelayed. The API layer has now been reorganised. EpaperApi exposes static, purpose-named calls (getMyWorkPage, checkWorkIds, getModuleQRInfo, checkValidity). EpaperRequests is folded into EpaperApi. JSON file reading lives on AnswerManager. So every one of those call sites needs moving to the new names.

The generic names such as submitByPath hid what each request did. I am not adding a local adapter that keeps the old names alive. I am calling the purpose-named statics directly, because the other callers are moving the same way; EarlierHomeWorkActivity, for example, now imports ActivityNavigator from its new package. The arguments stay the same: appId, pageIndex, 20 and 1 for the page request, and the same ServerErrorHandler built with the user id. Only the receiver and the method name change. readFileAsJson keeps its path, type and handler arguments, and only its owner becomes AnswerManager.getInstance(). The navigator renames (openMyMessageForResult, openHasDoneWorkForResult, openEarlierWorkForResult, startLearnRecordH5, startListenSpeak, TaskExecutor.postDelayed) are one-to-one, and the request code 101 and the go_back title stay as they are.

Module 7 is a separate matter. It is a news text, and there is now a TimeNewsActivity that reads it in a preview page without answering or submitting anything. Both module 7 launch points should call ActivityLauncher.startTimeNews: the update-check branch, which passes a null module and index 0, and the local-open branch, which passes the module and index. TimeNewsActivity already copes with a null module or an out-of-range position by falling back to the DownLoadInfo, so the null-module launch is acceptable.

The crash happens in the method that opens a locally unpacked item. It does module.getResourceList().get(index) before checking index, even though the comment right below says that -1 means the item is missing and should be downloaded again. When index is -1 that get throws before the re-download branch is ever reached. I will only look up the content when index > -1, and only set downloadInfo.mJsonResPath when content exists. The module 5 branch still indexes the list directly with index. Because 5 is exempt from the re-download, that path still needs a look for the -1 case.

The rest is cleanup. BaseFragment probably no longer declares bindViews and setListeners, so those @Override annotations have to go. The stray `new BookstoreHelper()` in bindViews does nothing useful, so it goes with its import. The EpaperRequests import goes away and the AnswerManager import comes in. The remaining getInstance() calls and any other uses of the old names in this file still need a search.

A test should pin down four things. Opening a local item with index -1 must not throw, and must lead into the download path. A module 7 item must start the news reader with its DownLoadInfo. The page request must still send page size 20 and must do nothing when there is no logged-in user. Marking a work as read must still pass the work id.